The lambda classes still refer to the "no result" value through the unclear alias `ch.w_2` and `ch.w_2.a`, which hides what these classes actually return. Every place that produces or expects Kotlin's unit value should name it as `kotlin.Unit` and `Unit.INSTANCE`. Then readers can tell at a glance that these callbacks return nothing meaningful.

In ProcessListLambda, `l` keeps a local `unit` of type `ch.w_2` taken from `ch.w_2.a`. In case 1 it casts the first argument to `ch.w_2` before passing it to `ij1.l` under the name "<anonymous parameter 0>". That type is really the unit singleton, and the same alias appears in many sibling classes. Examples are AnswerCountLambda, ReviewCountLambda, HomeEventHandler, UpgradeStateUpdater and the coroutine classes. I am replacing it with `kotlin.Unit` and `Unit.INSTANCE` everywhere, not just in this file. A partial rename would leave two names for one value, and a cast to `ch.w_2` in one place against `kotlin.Unit` elsewhere would be confusing.

Here both the local `unit` and the case 1 cast change. The behaviour should be the same as long as `ch.w_2` truly is that singleton, but I still need to check that nothing else relies on `ch.w_2`. The other unclear names, such as `gh.i_2` and `oh.m_2`, stay as they are for now. A test should pin down that case 1 still accepts `Unit.INSTANCE` as its first argument without a ClassCastException.